The navigation provider cannot tell which route a navigation uri's authority maps to. Modules register their path mappings with the router, but nothing lets a caller read them back. The router should expose every registered mapping, keyed by path, so uris resolve to real pages.

Today BridgeRouter builds a Fiche for a path, and services of type PathReplaceInterceptorRegisterService fill a map through registerPathReplaceInterceptor. No caller outside that registration can see the resulting mappings. The new uri router needs them to turn an authority into a route before joining the uri's path. So I'll add a static accessor on BridgeRouter. It creates a fresh HashMap, hands it to every service returned by getServices, and returns it. I'm not caching the map: building it on each call picks up services registered later, and no shared mutable state can leak to callers.

If two services register the same key, the one that runs later wins. That order depends on what getServices returns, which probably still needs a look. With no services registered, the result is an empty map, never null. Tests should pin down that mappings from several services are merged, and that the no-service case gives an empty map. They should also check that changing one returned map does not affect the next call.